Some menu items, such as "Export to spreadsheet" in the parameter table's right-click menu, run a one-shot action and should never appear checked. Our menu item class has no way to say that, so the table's popup code cannot mark its export item.

MenuItem extends JMenuItem and already has per-item behaviour flags with setters, such as waitCursorEnabled, alwaysEnabled and autoUpdate. None of them says an item must not show as selected. The parameter table's popup code calls setToggleable(false) on its export item, and that call probably does not resolve on this class. I will add a boolean field, checkable, that defaults to true so existing items behave as before, plus a setCheckable setter next to setAlwaysEnabled. When checkable is turned off, the setter also clears any current selection with setSelected(false), so an item that is already checked does not stay checked.

The popup code then calls setCheckable(false) instead. I still need to check where this class sets selection, for example during auto-update. If those paths never read the flag, a later setSelected(true) could check the item again. A test should build an item, select it, call setCheckable(false) and assert that isSelected() is false. It should also confirm that a default item can still be selected.